The chart-parsing handlers use unclear accessor names such as a_19, a_20, a_18 and a(parser), and the handler methods are named inconsistently, with getFullName in one handler and getTag in others. This makes the series-text logic hard to read and maintain. The handlers should use descriptive, consistent names while keeping their behaviour unchanged.

SeriesTextHandler implements the handler contract through getFullName and parse. In parse it builds an XPOIStubObject, fills it with child.a(parser), and then checks a chain of conditions. The parent's name, from a_19, must equal owner.markerName. The parent's a_20 must be non-null. That a_20 must be an XPOISeries. Only then does the series receive child.a_18("val"). The logic is sound, but from these names nobody can tell which call gives the name, which gives the parent and which reads an attribute.

The renaming runs across the element-handler base and the stub object, so every handler has to move at once. I'll use getElementName and createObject for the handler methods, and parseElement, getFullName, getParent and getAttribute for the stub object. ChartLineHandler and LegendPlotAreaSizeHandler, among others, follow the same pattern. Since the chain of checks stays the same, a null parent, a name mismatch, or a parent whose parent is not a series still leaves val unapplied. A test should check that a marker-named parent under a series passes val through, and that the other cases do nothing. The series method f keeps its name for now.